The splash timeout listener still builds against the old SplashAdListener package and its onAdFail callback. The shared ad listener interfaces have moved and renamed the failure callback. It needs to compile against the moved interface and report failures through the renamed callback, without any change in how splash timeouts and fallbacks behave.

SplashTimeoutListener imports SplashAdListener from ad.core.listener and overrides onAdFail. The listener interfaces now live under app.ad.listener, and the failure method there is onAdError. SplashTotalListener, SplashAdLoader2, the table loaders and the direct splash loaders are moving the same way, so this class stops compiling unless it follows. I am only changing the import and the method name, and the callback?.onAdError call in the fallback branch. I could have kept a forwarding onAdFail shim, but everything around this class is moving at the same time, so a shim would just leave two names for one thing.

The logic must stay exactly as it is. finished is still set first, and showPreloaded still runs when showWhenLoaded holds, the session is not aborted and a loader exists. Otherwise the failure goes to the caller and the handler's pending callbacks are cleared. The coordination with SplashTotalListener depends on that ordering. A test should check both branches: that the preloaded ad is shown, and that onAdError is forwarded with the same code and message. Other callers of the old package may still need a look.